The room user card opens, but almost none of it works. The profile skin (background, SVGA or image header, avatar border, gradient, frame) never appears, and the buttons do nothing: mention, local mute, more/report, chat, gift, admin, leave or take a seat, seat mic control, forbid chat, kick and the medal. The logic for each of these already exists as a separate piece, but the card never reaches it. The card should show the user's skin and every button should do its job, since this card is the main way to act on someone in a room.

Right now the builder keeps its state private: `isMicEnabled`, `isVoiceOn` and `isForbidden`. The helpers that redraw the forbid and mute buttons are private too. When the card renders, it only sets the role label (official, founder, super admin and so on) and never runs the skin renderer. The action classes already exist and take the builder as a parameter. `ForbidChatClick`, for example, reads `builder.isForbidden`, and `RenderRoomUserInfoAction` draws into the binding. They cannot reach what they need, and nothing on the card calls them.

The fix is mostly wiring. I'll raise the state fields and `getVoiceIcon` to `internal`, not public, so the action classes in this module can read them without widening the API. I'll also rename the two redraw helpers to `updateForbidIcon` and `updateMicIcon` to match what they do. Some callbacks in `RoomUserInfoDialogUtils` only hold the builder, so a small companion pair that hides the card and refreshes the forbid icon gives them a stable entry point. Callers also need plain setters and checks for voice, forbidden, mic-enabled and self.

For the button entry points, I'll keep each as a one-line delegation to its existing action class rather than moving logic back into the builder. That keeps the builder thin, and the actions stay separately testable. Some entry point names don't describe what they do. `copyId` leaves the seat through `DisableMicClick`, `shareUser` kicks through `KickFromRoomClick`, and `invite` just forwards to `penMic`. The names are unclear, but callers probably bind to them already, so I'll keep them and add a doc comment where it helps.

Several buttons act on the details the card last showed, not on a parameter: the seat action, the mention pop-up and the medal. So rendering stores the info in a private `userDetailInfo` and then calls `RenderRoomUserInfoAction` before the label logic. If those buttons fire before any render, they must do nothing rather than crash. A missing `medalPoint` falls back to 0. The mention path also needs the binding, so it should no-op if there is none. `onMoreClick` ignores its arguments and reports `userProfile.uid`, which is fine since the card is about that user.

Other files have to move with this. `RenderRoomUserInfoAction` must use the layout's current binding ids: `view`, `imageView`, `avatarEffectSvga`, `dgUiBorderVi`, `view3` and `frameLayout2`. Otherwise it won't compile against the binding. `ForbidChatClick` passes its callback as `confirm`. `DisableMicClick` hands `SeatOffAction` to the off-mic interceptor. The report sheet uses `RoomUserInfoBottomSheetActionListener`. The utils class gains the named callback classes that delegate to the small actions. I still need to confirm that the layout or binding adapters call these builder methods by these exact names.

Tests should cover the following:
- Rendering a card stores the info and applies the skin, and SVGA wins over `topImage` when both are set.
- The forbid icon follows `isForbidden` after `setForbidden` and `updateForbidIcon`.
- The mention, seat and medal buttons do nothing before any render.
- The medal click with a null `medalPoint` passes 0.
- The setters change exactly what `checkVoiceOn` and the mic icon read.